On the photo detail screen the favour/unfavour menu does not follow what the user just did. After favouring a post it can still offer favour, and after unfavouring it can still offer unfavour. The menu should always reflect whether the post is currently kept, including when the same post is favoured again.

Right now alreadySave() decides which item to show from mPost.getDbId() > 0. That can't track the state. In onPostSaveDone only the action is set to 0, and the presenter's savePost reports post.getDbId() instead of the row id it just got from getDataManager().savePost. So a freshly favoured post never gets a usable dbId, and the menu stays on favour. A post that is unfavoured probably keeps a positive dbId while its row is marked deleted, so it stays on unfavour.

I'll base alreadySave() on the action, where 0 means kept. I'll also store the returned row id with setDbId in onPostSaveDone, and have the presenter pass id. Keeping the dbId check and only fixing the id wouldn't cover unfavour. I still need to check that a fresh feed post's default action isn't 0 and that unfavour sets a non-zero action. A test should favour, unfavour and favour again, checking the menu and the stored action each time. It should also check that a reopened kept post shows only unfavour.